The mail view item converter still treats address fields as non-null strings. In practice To, Cc and From can be absent, and the helpers it calls may return nullable values. Reply-all detection and building the friendly From address should cope with a missing field as if it were empty, without throwing and without needing a non-null guarantee from callers. The goal is to keep the mail view stable when these fields are missing.

Today isReplyAllPreferred and createOptionalFromAddress take plain String parameters and guard them with TextUtils.isEmpty. That check accepts null at runtime, but the Kotlin signatures don't say so. Callers with nullable header values therefore have to coerce or assert, and a platform-typed null could slip through. I'll make both parameters String? and switch to isNullOrEmpty. Smart casting then lets the non-null branch pass the value straight to addressWrapper.parseUnencoded. A null or empty field gives zero addresses for reply-all and Optional.empty() for the From address, the same result an empty string gives today.

FishyDomainModifier.modifyDomainIfNeeded probably returns a nullable String from Kotlin's point of view. I'll apply orEmpty() before adding to the ArrayList<String> so the list stays non-null. I'm also giving createOptionalFromAddress an explicit Optional<String> return type, since inference across the two branches is less clear now. The avatarIconUri placeholder becomes Optional.empty<String?>(), which probably matches what its consumer expects; that still needs a look. Tests should cover null To with one Cc (not reply-all), one To plus one Cc (reply-all), and a null or empty From giving an empty Optional. A parsed address whose modified domain comes back null should end up as an empty string.